The listing detail screen shows the wrong data. The horizontal strip in `renderContent` is fed from the entry's item list, not its screenshots. The section under it only appears when a package name is set, not when the entry has a description. Where text content appears, it is drawn as a bullet list, when it should read as ordinary paragraphs.

The screen should show the entry's screenshots in the strip, show the description whenever one exists, and format that text as paragraphs. Users currently see the wrong content, or nothing, on a core store page.

The file also needs to build against the renamed shared UI helpers.

Right now `renderContent` reads `listingEntry.items` into the list that drives the horizontal row. That row is 220 high, fills the width, has 24 of content padding, spacing of 8 and a rounded shape of 12. Further down, the optional section is gated on `listingEntry.packageName` being non-null. The text-rendering path elsewhere in the class calls `StoreUiUtils.BulletList` with a 12 top padding.

So the layout works, but it is wired to the wrong fields. The row should show screenshots, and the lower block should follow whether the entry has a description. A package name is not the right trigger for that block. I'll switch the two reads to `listingEntry.screenshots` and `listingEntry.description`. I'll also render the text with `StoreUiUtils.FormattedParagraphs` instead of `BulletList`, keeping the same padding and composer arguments.

I prefer this to adding new composables or reshaping the group structure. The restart, replace and remember groups, the dirty-bit checks and the keyed content lambda can all stay as they are. Only the data sources and the text renderer change.

Several shared helpers have moved or been renamed, so the file has to follow them:
- `ColorValues.withAlpha`/`BASE` becomes `Color.withAlpha`/`Default`.
- `ListUtils.padding` and `paddingValues` move to `ModifierHelpers`, and the inset type becomes `Insets4`.
- `RoundedShapes.of` becomes a direct `RoundedShape` constructor.
- `ErrorReporter` in the spaced arrangement becomes `AlignHelper`.
- `SizeModifiers.fillMaxWidth` becomes `FILL_MAX_WIDTH`.
- `LazyLists.lazyRow` becomes `row`, and its content argument is cast to `Fn1` instead of `Key`.
- The column policy comes from `ColumnLayouts.policy` and has type `ColumnPolicy`.

I still need to confirm that each new signature takes the same argument order and defaults mask. Examples are the trailing 13 on padding, the 2 on paddingValues and the 24576 passed to `row`. A silent shift there would change the layout without any error.

Edge cases come first. The description can be null, and the existing null check already takes the empty replace group in that case, so nothing should render. An empty screenshot list should still produce an empty row without crashing. The selected-index state uses -1 for "none" and survives saved-state restoration. Because the index now points into screenshots, I need to make sure the dialog opened for a selection looks up the screenshot list, not the old items. A stale index after the list changes is worth a look too. The content lambda is rebuilt when the list changes, but the saved index is not reset.

Other places to check:
- `ListingEntry` must actually expose `screenshots` and `description`.
- `FormattedParagraphs` must accept the same kind of list that `BulletList` did.
- The doc comment on `renderContent`, which still talks about package items, should be reworded.
- Any other callers of the renamed helpers need to be updated together, or the build breaks.

A test should build a `ListingEntry` with known screenshots and a description. It should assert that the row shows one element per screenshot and that the description text appears as paragraphs, not bullets. A second case should use a null description and check that no description section is composed. A third should select a screenshot, confirm the dialog opens for that screenshot, and confirm it closes back to index -1.